The search bar's input stream can drop what the user last typed: after a burst of typing, the final text in a window is never emitted, so searches run on stale, partial queries. It should emit the final text once the user pauses, and deliver it on the main thread so subscribers can touch views directly.

Right now input() wraps the EditText in a TextWatcherOnSubscribe and applies throttleFirst over a 300 ms window. That operator lets through the first change in each window and discards the rest, so when someone types "abc" quickly, "a" may go out while "abc" never does until another keystroke happens. For a search field that is backwards: the last value is the one that matters. Switching to debounce with the same 300 ms fixes this, since it waits for a 300 ms quiet period and then emits the most recent text.

The catch is that debounce runs its timer on the computation scheduler, so emissions arrive off the UI thread. Subscribers of a search bar will likely update adapters or views, so I add observeOn(AndroidSchedulers.mainThread()), which needs the rx.android import. I also update the Javadoc. A test should check that rapid changes produce only the final string, and that it arrives on the main thread.